The ESB simulate servlet trusts two things from the request. It looks up a response file from a path built out of request data, and that path can end up outside the configured simulation directory. It also sizes its read buffer from a length field in the body. A stray or oversized length should not make the servlet try to allocate a huge array. Requests that resolve outside the directory should get the default response instead.

Right now the servlet builds `path` from request data and only checks `file.exists()`. If the file is missing it falls back to `default.xml` under `filePath`. A name with `..` segments can still resolve to an existing file elsewhere. I'll use the same fallback when the canonical path of the file does not start with the canonical `filePath` plus `File.separator`. Canonical paths resolve `..` and links. Adding the separator stops a sibling directory that shares the prefix from passing, and the directory itself falls back too. Reusing the existing default branch means no new error reply is needed.

In the ESB-format branch, `new byte[dis.readInt()]` allocates whatever the client declares. I'll read the length first and throw an IOException when it exceeds `request.getContentLength()`. When the content length is unknown (negative), the check is skipped. The provider servlet gets a similar guard. The test should post a body declaring `Integer.MAX_VALUE` and check that the servlet still replies.